The call-action handler still uses the old names for the payload-encoding helper, the target parser and the notification host. Those members have been renamed across the codebase, so this path no longer lines up. Show-notice behaviour for an event id must stay the same.

Right now, when the payload carries an event id, the handler builds a notice from a map of "v" = "1" and that event id. It checks that the target parses, reads the host from NotificationHelper, and, if a host exists, shows the notice on Dispatchers.Main.immediate through ShowNoticeLambda. It unwraps the encoded result with .value first. Other members are being renamed alongside this one: membersKnown becomes recipientHistoryKnown, time becomes at, and hasPlayback becomes isVoiceOrVideoFile. So this caller has to move to the new names: PushWakeHint.parseRoute for the notice, GroupCallInvite.normalizedId for the target check and NotificationHelper.owner for the host.

parseRoute probably returns the value directly, so I pass notice itself rather than notice.value. I still need to confirm its return type before dropping the unwrap. I keep the control flow as it is. A null event id gives no notice. An unparseable target or a missing owner skips showing. The cancel branch is untouched.

A test should pin down three things. The notice is shown with the resolved value when the event id and target are valid. Nothing is shown when the target fails normalisation. Nothing is shown when the owner is null.